In the asset JSON loader and the network JSON task, the callback field and constructor parameter are spelled "callBask", a typo that makes the code harder to read and search. They should read "callBack" in both classes, with behaviour unchanged.

Right now GetJsonTaskAssets keeps the listener in a field named callBask, set from a constructor parameter with the same misspelling. After reading the asset into a StringBuilder it calls callBask.call with the text. If an exception occurs, it calls callBask.call(null). GetJsonTask uses the same misspelled name in its field, its constructor, and every branch that reports success, a bad response code, a timeout, an IO error, an empty local file, or a missing file. I will rename the field and the parameter to callBack in both classes so the two stay consistent. Each null check and call remains exactly as it is.

I am leaving the interface name JsonFileCallBask alone. It is public, so renaming it would ripple into every caller that implements it, and that deserves its own decision. The field is private and the parameter name never reaches callers, so this rename stays inside each file. The code should compile as before, and a test that each task still hands the loaded string, or null on failure, to the listener should pass unchanged.